The prescription date filter screen reports its page view through the older tracking call (tracking.recordPageView with TrackingPages). Other filter screens now report through the newer analytics event. This screen should report the same filter-category event so filter usage is counted consistently in one place.

Right now PrescriptionDateFilterFragment.onResume calls tracking.recordPageView(TrackingPages.PRESCRIPTION_DATE_FILTER). FilterSelectionFragment is moving off its own screen name and onto analytics.track(FilterCategoryTracking.INSTANCE). If the date filter stays on the legacy page-view path, the two filter screens land in different reporting systems and are hard to compare. I could add a date-specific event instead. However, the sibling fragment reports the shared category event, so reusing FilterCategoryTracking.INSTANCE keeps both screens aligned. That means swapping the analytics.TrackingPages import for app.actions.FilterCategoryTracking. The header-click binding and the rest of onResume stay as they are.

Whether TrackingPages.PRESCRIPTION_DATE_FILTER or the tracking field still has other callers needs a look before either can be cleaned up. The event still fires on every resume, as before. A test should resume the fragment and check that the analytics collaborator receives FilterCategoryTracking.INSTANCE exactly once. It should also check that no legacy page view is recorded.